The Job 67 election results test picks the municipal council by the fixed label "101-Sample Nagar Parishad". That label may not match what the district's council list actually shows, and the list may not be loaded yet. The test should reliably select council 101 however the list names it.

Right now the test chooses district Pune and local body type index 3 (a municipal council, type 2). It then calls LegacyLogin.pick on selectLocalBody_Name_Spinner with the full string "101-Sample Nagar Parishad". That string depends on the council's name as the district's data spells it. The spinner is also probably filled asynchronously after the local body type changes. So the pick can fail because the label differs or because the entries have not arrived.

Instead, I will hold the spinner in a local variable and use PublicVoterSupport.waitFor until it has more than one item and position 1 starts with "101-". Then I pick whatever label sits at position 1. Position 0 is probably a placeholder prompt. Matching only on the "101-" prefix keeps the council's identity pinned without hardcoding its name. The test should still search ward 67 and check the results for that council.